Several adapters, this language-selection adapter among them, resolve row and card colours through an opaque helper, `com.microsoft.clarity.h0.b.c`, whose name tells a reader nothing. Colour lookups across the adapters should instead use the standard AndroidX colour accessor. That makes the code readable, keeps it on a supported library API, and drops the dependency on an unclear class.

In `MultiLangAdapterKt`, `applyUnselectedStyle` and `applySelectedStyle` set the `rlMainData` background by calling `b.c(mContext, colorRes)`, where `b` is imported from `com.microsoft.clarity.h0`. The call sites pass a context and a colour resource and use the result as a colour int, so the helper probably works like `ContextCompat.getColor`. The name is unclear, so I can't confirm it behaves the same for themed or state-dependent colours. I'll check that before swapping it in. `ContextCompat.getColor(context, id)` is the documented way to resolve a colour resource, so I'll use it and replace the import with `androidx.core.content.ContextCompat`.

The selection logic and drawables stay as they are: `player_selectore` and `player_selection_active`, `raw_background` and `green_75_opacity`. The same helper is used in many other adapters, Kotlin and Java, some through the import and some fully qualified. All of those need the same replacement, and then the `h0.b` import can go wherever it remains. Other imports from `com.microsoft.clarity`, such as `z6.v`, are a separate matter. A test should check that a selected row gets the `green_75_opacity` colour and an unselected row gets `raw_background`, including when a recycled view switches state.